When a book opens in the player, only the highlights and notes saved on this device are drawn. Marks the user made on another device or in another app never appear, even though the server keeps them. On opening, the player should get the user's changed marks for that book from the server, add them to the local data, and then show them on the page. If the server can't be reached or returns an error, the book should still open, with the marks it already had locally.

Right now, after readExtras the activity seeds its state and calls openBook straight away. The setup step ends by calling seedAnnotations, so the annotations come only from the local database. Nothing ever asks the server what the user made elsewhere. A highlight made on another device therefore never reaches this page, even though the save path already sends UGC upward.

I plan to put a server fetch in front of opening the book. ServiceHandler gets a fetchUGC call. It builds its URL from the user ID, book ID, class ID, the last synced time from the database (URI-encoded) and the book version. It sends a GET with the user token, parses the items under "ugcData" into UGCFetchResponseObject, and passes them to the database's updateUGCDataFromServer. In the activity, seedAnnotations moves out of setup. Both the success and the error callbacks of the fetch then seed the annotations and open the book, guarded by isDestroyed so a finished activity doesn't open anything.

I could fire the fetch in the background after opening and redraw later. I prefer to wait before opening, because then the first draw already holds the merged marks and I don't need a second refresh path. On failure the local data is left alone, and the book opens as before. The last-synced time drives the query. On a first open it is probably empty, which gives "timestamp=". After a successful merge it should be the newest item's timestamp. I still need to check that updateUGCDataFromServer records that time.

In the test harness, the dispatcher returns a test-set response for any path containing "/fetchUGC" and falls back to the normal answer otherwise. The field holding that response is volatile, because the mock server thread reads it. For drawing, I need a way to see that the highlight reached the page. I'll render the decor view into a Canvas subclass that records the paint colour of every drawRect(RectF, Paint) call as #RRGGBB. Then I can check that the highlight's backgroundColor shows up. This depends on the highlight actually being drawn through that drawRect overload, which needs confirming in the renderer.

The test reopens the book with a fetched item of type 2 on folio i1, with metadata naming the word range and colour #E94E87. It should pin down several things. The request path must be exactly "/services/api/reader/ugc/1001/ANDROID/42/0/fetchUGC?timestamp=&bookVersion=1". The usertoken header must be the kat token. The colour must be drawn. The test then reopens with a 500 response. It checks that the second request carries the encoded timestamp "2024-05-01%2010%3A00%3A00", which proves the sync time moved forward. It also checks that the highlight is still drawn, so a failed fetch keeps the local marks.